On the registered-products screen, deleting a product blocks the UI while the request runs. If the server answers anything other than TRUE, the loading spinner never goes away and nothing tells the user it failed. If the request fails outright, the spinner is left up under the error dialog. Loading the list has a similar gap: some unexpected server replies produce no message at all.

Coming back from editing a product refreshes the list on the UI thread. Database cursors are handed to the activity to manage instead of being closed once read.

Every request should end with the spinner dismissed and either an updated list or an error, without freezing the screen.

Today `deleteProduct` dismisses the alert, shows `DIALOG_LOADING`, and then builds the `DefaultHttpClient` and posts to `delete_product.php` right there on the main thread. Only the TRUE reply is handled. In that case it removes the row at `listPosition`, dismisses the loading dialog, and either rebuilds `MyAdapter` or shows `emptyListTxt` and hides `bottomButLayout`. Any other reply falls through silently and leaves the loading dialog up. The catch block shows `DIALOG_CONC_ERROR` but never dismisses the loading dialog. So there are three problems: network work on the UI thread, a hung spinner on a non-TRUE reply, and a stacked dialog on an exception.

I'll move the request into a background thread, following the same thread-plus-Handler pattern the list fetch already uses with `connThread` and `handler`. The thread builds the client and posts `product_id`. It puts the trimmed response body, or "error" if anything throws, into a `Message` and sends it to a new handler, `delhandler`. All UI work moves into that handler. Inside its `isActivityRunnig` guard it dismisses `DIALOG_LOADING` first. On TRUE it removes the row and rebuilds the list or the empty state. On anything else it shows `DIALOG_CONC_ERROR`. I considered just adding an else branch to the existing synchronous code, but that still blocks the UI. An AsyncTask would work too, but it would be a second pattern in a file that already uses threads and handlers. The adapter construction has to use `ViewRegisterProduct.this`, because it now runs inside an anonymous Handler. I keep the thread in a `deleteThread` field next to `connThread` so the handler can interrupt it once the result arrives. The handler body is guarded by `isActivityRunnig` so it does not dismiss or show dialogs after the activity is gone.

The list fetch has the same kind of hole. When the outer response check fails, no message is sent, so the loading state probably never resolves. I'll add an else branch that sets `flag=1` and sends "error", matching the existing failure paths in that method and the catch block.

In `onActivityResult`, `connThread.run()` executes the thread's body synchronously on the UI thread. A Thread also cannot be started a second time, so reusing it is fragile. When `is_edit` is YES, I'll create a fresh thread that calls `filldata()` and `start()` it. That cursor, and the one in `getUserAccdata`, are registered with `startManagingCursor` but only read once. I'll drop that call and close each cursor right after the values are read. In `onActivityResult` the close goes after the `is_edit` check, inside the `SUB_ACTIVITY_RESULT` branch. The same cursor cleanup and the same "answer other than TRUE means error" handling are going into the sibling activities, so this screen should match them.

Edge cases I'm watching:
- `listPosition` is read when the handler runs, not when the thread starts. Since the loading dialog is modal, it should not change in between.
- `msg.obj` is never null, because both paths set a string.
- Removing the last product has to switch to the empty state rather than building an adapter over an empty list.
- If the activity is destroyed mid-request, the guard skips all dialog calls.

A test should pin these down:
- A TRUE reply removes exactly one row and dismisses the loading dialog.
- A FALSE or other reply leaves the list intact, dismisses loading and shows the connection error.
- A thrown exception behaves the same as a non-TRUE reply.
- Deleting the final item shows `emptyListTxt` and hides the bottom buttons.
- The fetch path sends "error" for an unexpected reply.
- Returning with `is_edit` YES triggers a refresh without blocking the UI thread.